The running-session object is named as if it were a server selection. It is reached through two identical getters, and its methods are called hasDetail and getDetail. Activities then refer to it as appSettings. Readers mistake it for settings or server choice. The names should say it is a session with a start and elapsed time.

Right now ServerRepository keeps one ServerSelection instance and hands it out through both getSelection and getSession, and the class comment even has to explain that the two are the same. hasDetail returns whether start is non-zero, and getDetail returns the milliseconds since start, measured with SystemClock.elapsedRealtime. None of those names fit. I'll rename the class to Session and keep only getSession. hasDetail becomes isStarted and getDetail becomes getElapsedMillis. The behaviour stays the same: the repository is still a singleton, and the byte counting and start reset are unchanged. I'm keeping getSession rather than getSelection because it matches the class.

Callers have to follow. BaseVpnActivity's field becomes session and is assigned from getSession in onCreate, and HarlieActivity's subtitle and updateStats use it. In the same pass, startServiceByAction actually builds stop intents, so I'm renaming it stopTunnelService with a vpnMode parameter. Any other callers of the old names probably still need a search. A test should pin that isStarted is false before a start and that getElapsedMillis is measured from start.